Several store screens misbehave in ways users can hit. The home highlights pager loses banners that fail to load and keeps a stale first page. A preview video that can't play leaves the wait dialog spinning forever. An unreadable cached search answer breaks the search. "On my device" can show both the list and the empty text after a download finishes elsewhere. A refused rating leaves the wait dialog up with no message. In an issue's "other issues" row, a comic downloaded later can't be read. All of these should behave sensibly and be covered by the store screen tests.

Most of these faults sit in the fragments and adapters, and the store screen test class is where each one gets pinned. The highlights adapter only adds an image view to the container in Picasso's onSuccess callback. A banner that fails to load therefore never becomes a page at all. Its destroyItem also skips any view at child index 0, so the first page is never removed. I will add the view straight away with the placeholder showing and remove any found child at index zero or above. In the test I will check that the pager holds 3 children. Then I will jump to item 3 without smooth scrolling and check it still holds 3. If the first page were left behind, the count would grow.

The video preview opens the wait dialog but has no error listener on the VideoView, so an unplayable video never closes it. The fragment will close the dialog and show the general error page under its own TAG. The test drives the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN. It then asserts that an ErrorFragment is shown with ComicPreviewVideoFragment.TAG as its tag and that the latest dialog is no longer showing.

For search, an earlier answer is probably cached in internal storage under "search" plus the query's hashCode with a ".cser" suffix. That naming still needs a check against the search code. If that file is corrupt, reading it should count as a miss and the search should go back to the server. The test writes a single-byte file under that name before searching "pilots" and still expects "Star Pilots". For that it needs InternalFileManager and Files.write, so the test method now throws Exception.

drawOnMyDeviceList only ever turns the text on or the list on. It never turns the other off. Once the list has emptied, a later refresh with comics shows the list with the empty text still visible. The empty branch also leaves the recycler view as it was. OnCloudFragment's drawComicListView has the same empty-branch gap. Both should hide the list when empty, and on-device should also hide the text when not empty. The test goes on after the last row is removed: it pauses the controller, puts Star Pilots #1 on the device and resumes. It then expects the list visible and the empty text gone.

For rating, the old test says the wait dialog closes only on the server's success answer. A refusal, such as an invalid token, should also close it and show the server's message. I will turn that test into a loop: the first pass succeeds with no toast. After it, the account's auth token is set to "refused", so the second pass should close the dialog with exactly one toast. How the fake server refuses that token still needs a look.

In DetailComicAdapter, the read listener is attached only if onMyDeviceComics was non-empty when the holder was created. A comic downloaded afterwards shows an enabled read button that does nothing. I will always attach the listener and rely on binding to enable read only for device comics. While there, I will guard every click with a NO_POSITION check, because getAdapterPosition can be NO_POSITION during a rebind. The test buys Harbor Tales #1 from the other-issues row of #2's screen and completes its download. It then checks that the row's read button turns on while #2's stays off, and that a click starts reading id 201. At the end, #1 is removed from its row. Its read button should go off and #2's should stay enabled, which shows the two issues' states don't bleed into each other.